When the game cycles through the native banner placements and comes back to one it has already shown, the ad text that appears belongs to the wrong placement. Each placement should fill its own banner every time it is shown, so that impressions match their placement.

In NativeBannerAd, adWrapper and contentLayer are static, so every instance shares one overlay. Only the first showBannerView after process start, or after bannerView is lost, adds that overlay to the activity. Probably because of this, when a placement is shown a second time, its content ends up in the layer that the last-shown placement set up, not in its own. I plan to make both fields per-instance. Each NativeBannerAd then owns its overlay and attaches it on its own first show, or again after its bannerView is lost. I prefer this to clearing or re-parenting a shared layer on every show, because that would spread the bookkeeping across instances.

In the SdkActivity test I will extend the rotation to four showBannerAd calls, starting at nativeBannerAdIndex 1. The indices should run 1, 2, 0, 1, which proves the wrap-around. After the final call, the text "广告 YOUR_NATIVE_BANNER_POS_ID_1" must be on screen.